When a peer answers a query, every stored document that counts as similar has its rate overwritten with the similarity score. This erases the rating that peer's user gave. Answers should still report the similarity, and the answering peer's own documents should keep their user's rates.

In SimulatedLDA, the loop over this.data.keySet() computes computeSimilarityQueryDoc for each document. It adds every document with a similarity of at least 0.5 to the result list and then calls d.setRate(sim) on that same object. The object is the stored instance, so answering a query quietly rewrites the user's rating in the peer's data. It probably also changes what getDocuments later returns. Dropping the setRate call is not enough, because callers read the similarity from the rate of each returned document.

So I return a new Document built from d's id, title and content, with sim as its rate. The stored instance stays as it was. The later step that randomly drops entries down to maxNumber now works on the copies, which is fine. A test should record the answering peer's rates before a query, check that the answer still carries similarities of at least 0.5, and then check that the peer's rates have not changed.